The manual printer search in the setup dialog still builds its third search with the old `printer.ProtocolSearch` class. It also starts the search through the flow's older search manager entry point, which no longer fits how printer searching is organised. The manual search needs to run on the current subnet search class and the current print search manager. Otherwise it drifts from the rest of the search flow and may stop building.

Right now `onClick` sets up three searches on the broadcast address: an `SnmpSearch`, a `BjnpSearch` and a `ProtocolSearch`. Each one is wrapped in a `SearchAdapter`. All three go to `printerSearchFlow.searchManager.startSearch` with the callback, a 10000 timeout and `true`, and after that `manualSetupDialog` is dismissed. The search classes and the flow's manager have been reworked. `printer.SubnetSearch` now covers the third search, and the flow exposes `printSearchManager` with `startSearchWithMode`. Both still need a check in the other files to confirm they exist with matching signatures.

I am keeping the change as small as I can. I swap the import and the construction to `SubnetSearch`, and it still takes `broadcastAddress`. I call `printSearchManager.startSearchWithMode` with exactly the same arguments and in the same order. I leave the local name `protocolSearch` as it is, so the edit stays minimal. The timeout, the boolean flag, the adapter order and dismissing the dialog only after the search starts all stay the same. I still need to check what the `true` argument means to `startSearchWithMode`, since it may be read as a mode now rather than its old meaning. A test should confirm that the manual search starts all three adapters with a 10000 timeout and that the dialog is dismissed afterwards.